When a reward poster agrees to give the reward to a chosen person, the gift value discount is computed from the winner's level. Today that level comes from the locally stored user record, but the winner often is not stored on this device, so agreeing fails or uses wrong data. The discount should use the winner's details as the server reports them, so agreeing works for any winner.

Right now RewardAgreeSendCallback looks up the winner with UserDao.getInstance().getUser(userId). It then passes that User's sex, wealth and charm to UserUtils.getLevel, and the level sets the rate from getDiscountRate. The winner need not be in the local database. When they are missing, rewardUser is probably null and the callback crashes before the discounted value is computed. The activity already holds the server's data for the winner. I will read sex, wealth and charm from agreePersonActivity.winnerUser instead, the same way gift fields are read from agreePersonActivity.gift. Making sure the DAO gets filled would still depend on a local cache that may be out of date.

The map comes from parsed JSON, so the numbers arrive as Double. I cast wealth and charm to Double and call intValue(), and I take sex with toString(). I need to check that winnerUser is set before this callback runs. I also need to check that the server's response includes those three keys, because a missing key would throw here. The UserDao and User imports are no longer used. A test should agree on a winner who is not stored locally and pin the computed value, for example score 500, amount 11 and rate 0.8 giving 44.0.